The shared server response wrapper, BaseResponse, now takes a type parameter for its payload, and the module no longer builds. The trade order view model casts each successful result to the bare BaseResponse type in every request handler: trade and purchase order lists, details, cancel, payment, purchase and sign. The goods view model does the same. Kotlin rejects these casts because a type argument is missing. These screens need to compile again against the generic wrapper, and each request must still handle retCode, errorMsg and the payload exactly as it does now.

Every handler in TradeOrderViewModel follows the same pattern. It awaits the service call inside serverAwait and turns it into a DataResult with serverData(). If result.succeeded is true, it casts the result to DataResult.Success<*>, takes its data, and casts that to BaseResponse inside an apply block. In that block it reads retCode, errorMsg and data. A retCode of 0 logs a null payload through LogUtils.e and then publishes to the matching LiveData. Some handlers publish the payload, for example the list or the TradeOrderDetailBean? cast. Others, such as the cancel, payment, purchase and sign calls, publish only a success flag.

The trouble comes from the wrapper. BaseResponse now declares a type parameter, probably in the shared network layer that changes with this work. Kotlin has no raw types, so a cast to plain BaseResponse is a compile error that asks for a type argument. Nothing in the logic is wrong. The casts just need a type argument.

I could give each handler a concrete argument, such as BaseResponse<TradeOrderDetailBean> for the detail call or a list type for the list calls. Generics are erased at runtime, though, so that cast would be unchecked. It would only produce a warning and claim a guarantee that nothing enforces. BaseResponse<Any?> has the same unchecked problem. The star projection, BaseResponse<*>, is a checked cast, because the runtime can check the class and nothing more is claimed. It also matches how the code already treats the outer wrapper as DataResult.Success<*>. This is the smallest change that restores the build without touching behaviour.

With the star projection, data reads as the parameter's upper bound, probably Any?. The existing null checks, the LogUtils.e calls and the later casts to list or bean types therefore keep their present meaning. retCode and errorMsg do not depend on the type parameter, so they read exactly as before. The branches where retCode is not 0 and where result.succeeded is false stay as they are. I should still check that the parameter has no narrower upper bound, such as a non-null Any. If it does, the data == null checks would become always-false warnings, and I would want to know that before I call this a pure type fix.

The change is not limited to this file. GoodsViewModel uses the older form, DataResult.Success<BaseResponse>. That needs to become DataResult.Success<BaseResponse<*>> in reqTradeMain, reqWarehouseList and the traceable-code request. Those casts remain unchecked on the generic argument, as they already were. Other view models and repositories probably use the same idiom, so I will search the project for every bare use of BaseResponse: casts, is checks, return types and Retrofit service signatures. Those signatures might be better served by a concrete type argument, since there the type reaches the deserializer and is not only a runtime cast.

The first check is that the module compiles with no new unchecked-cast warnings in these view models. After that, I want a unit test with a fake TradeService that returns a successful response with retCode 0 and a payload. It should assert that the detail and list LiveData receive the same values as before. A second case should use a nonzero retCode and confirm that the error path is still taken. A third should cover one of the flag-only calls, such as reqTradeOrderSign, and confirm that retCode 0 alone still sets its flag. Together these show that the type change left the observable behaviour unchanged.